The XML reader used across the document-import code has ended up with several names for the same operation: walking attributes, stepping through child elements, getting the current element or attribute name, skipping an element with its subtree, and reading an element's value as a number. Different parsers use different spellings of each. The reader is being consolidated onto one vocabulary, and the settings parser has to move onto it along with the others. Nothing the parser reads or reports should change: the same settings, the same unknown-element skipping, the same unexpected-attribute reports.

This settings parser drives everything through an XmlReader. It loops over child elements with nextChild(parentName), dispatches on ELEMENT_NAMES.indexOf(getLocalName()), and loops over attributes with nextAttribute(). It skips unknown children with skipUnknownElement() and reads numeric element values with readDoubleValue() and readIntValue(). The same ideas are spelled differently elsewhere: other parsers use skip(), moveToNextChild, moveToNextAttribute, readIntVal and getIntValue. The reader is settling on one set of names, nextChild becomes seekElement, nextAttribute becomes hasAttributesExcludingXmlns, getLocalName becomes getName, every skip variant becomes skipElement, and the numeric readers become getValueAsDouble and getValueAsInt. This file has to follow. The other parsers, like SettingsReader2, TcPrParser and CellWriter2, are moving in step.

The job is mechanical, but the dispatch depends on exact names. Every switch compares against indices into ELEMENT_NAMES, and parseDocVars compares the name to "docVar" and "docVars" directly. So getName must return the bare local name, as getLocalName did. If it returned a prefixed name such as "w:val", every case would miss. Unknown elements would be skipped without a sound, and unknown attributes would go to reportUnexpected. I need to confirm this in the reader before relying on it. The same holds for seekElement(parent): it must stop at the parent's end tag just as nextChild did. The recursive parseDocVars call and the loop in parseNotePr with its nodeName argument both depend on that.

The attribute loop needs a closer look. The new name says namespace declarations are excluded. Several loops here, in parseMarginValues, parseDocVars, parseNoteSettings and parseSchemaRef, send anything unrecognised to reportUnexpected with codes 65536 and 10. If the old nextAttribute yielded xmlns attributes, those loops reported them, and after the rename they would not. I should check what nextAttribute did so I know whether report output shifts. A quieter report is acceptable, but I want to know about it rather than find out later.

I am leaving the other reader calls alone. readStringValue, readBooleanValue, getAttributeValue, getAttributeBoolean and reportUnexpected keep their names in this file. Only the double and int readers and the structural calls change. I also considered adding thin forwarding methods under the old names so this file could stay as it is. I decided against it, because that keeps the very inconsistency the consolidation is meant to remove, and the other parsers are already moving to the new names. The case numbers and the ELEMENT_NAMES table stay exactly as they are.

The numeric readers need the same care. readDoubleValue fed the math spacing and margin settings: interSpacing, intraSpacing, leftMargin, postSpacing, preSpacing, rightMargin and wrapIndent. readIntValue fed the note numStart stored at 2520 plus the offset. getValueAsDouble and getValueAsInt have to read the element's value attribute in the same way, including what happens when it is missing or malformed. Otherwise these settings would quietly read as something else. I also need to check what they do when called on an element rather than an attribute.

A test should parse a settings part that exercises each converted path. It should cover mathPr with its spacing and margin values, docVars with a nested docVars, and compat options mixed with an unknown child to check that skipping keeps the loop on the right level. It should cover footnote and endnote properties with numStart, schemaLibrary entries, and revisionView and documentProtection attributes. It should include an element with an explicit xmlns declaration and an unknown attribute. The test should assert that the stored values match what the current code produces, and it should record exactly which unexpected-attribute reports are raised.